When a media download fails, the receiver still auto-plays voice/audio messages or auto-opens the attachment if the chat is on screen. That acts on a file that never arrived. Auto-play and auto-open should happen only after a download has actually finished.

In run(), the download loop sets a local `downloaded` flag that is declared inside the try block, so it is out of scope by the time the code after the try runs. That later code clears `downloadPreviewOrVoice` and `downloadingAttachment` on success and failure alike, which is right because the spinners must always stop. But it then checks only `ChatActivity.isFg()` and whether `ChatListManager.INSTANCE.currentChat` is this chat before queuing auto-play for media types 10 and 11, or opening the attachment. A failed or exhausted retry loop therefore still triggers playback or open on a missing or partial file.

I'll move the `downloaded` declaration above the try so it stays visible afterward, and add it as the first condition of that if. I'm not moving the auto-play block into the try, because the flag clearing must stay unconditional. If an exception is thrown before success, `downloaded` stays false, which is what I want. A test should fail every download attempt with the chat in the foreground. It should check that nothing is queued or opened while both flags are still cleared, and that a successful download still auto-plays.